The permission request state in PermissionManager is private, so the Java helpers that drive a request cannot read or clear its callback, helper, grant result and similar fields. The import also points at the wrong CGApp package. Both need fixing so the permission flow compiles and works from Java.

Right now PermissionManager keeps tag, requestCode, callback, requestHelper, permission, granted and permanentlyDenied as private Kotlin properties. The Java classes in the permission flow use them directly. PermissionRequester sets request.granted and request.permanentlyDenied and reads request.callback. RetryCallback sets request.requestHelper to null. Private fields make those plain field accesses fail. The file also imports CGApp from the cloudgame application package, but the code around it uses com.netease.android.zennorio.application.CGApp, so I switch the import.

I could make the properties public and let Java call getters and setters. That would mean rewriting every field access in the Java callers into getCallback(), setGranted(...) and so on. Marking each one @JvmField exposes a real public field, so the existing Java field syntax works as it is. The private modifiers have to go for this to work. tag stays a val. A test should request a permission and check that granted, permanentlyDenied and the callback reach PermissionRequester correctly. It should also check that the retry path clears requestHelper.